Several local variable names in the house-tax screens don't match what the variables hold. The string read from the stored "HouseTaxModel" setting is called `module`, though it is serialized JSON. The clicked tab button is called `tv`, which suggests a TextView, and the display metrics are called `size`. Similar vague names appear elsewhere, such as `temp`, `obj`, `dele` and `res` in the home-grid merge code and a `srcName` constructor parameter. I'd like these renamed so the code reads accurately. Behaviour must not change at all. Readers just shouldn't be misled about types or contents.

In HouseTaxActivity, the saved model is loaded in two places, once in the onCreate path and once in a branch that runs when the bundle is absent. Both read `AppConfig.getString2("HouseTaxModel")` into a local called `module`, check it with `TextUtils.isEmpty`, and pass it to `HouseTaxModel.fromJson`. The value is a JSON string, so I'm naming it `json`. HouseTaxParamActivity has the same block, and I'll rename it there too so the two screens stay alike. The tab click listener casts the view to `Button` but calls it `tv`. I'll call it `tab`, since it is tested with `isSelected` and then selected. `size` holds a `DisplayMetrics` and is used only for `widthPixels/2`, so `metrics` fits better.

This is purely a rename. I'm not pulling the duplicated load block into a shared helper, even though the repetition invites it. That would change structure across activities and turn a rename into a refactor that needs its own review. Every rename stays local to its method, so there is no shadowing to worry about. I do need to check that no other local in these scopes is already called `json`, `tab` or `metrics`.

The other places follow the same idea. In ListMerger, `dele`/`res` become `removed`/`merged`, and the comment about ConcurrentModificationException has to mention the new name. In HomeActivity, `temp`/`obj` become `defaultItems`/`merged`. In SettingItem, the three-argument constructor's `srcName` becomes `label`, to match the four-argument overload it delegates to. There's no new behaviour to test. The existing tests should still pass, and a quick check that the stored model still restores and the tab line still sizes to half the width is enough.